The Array relation class, along with the rest of the ActiveRecord library, has redundant casts and leftover code that nulls out locals before a method returns. This is clutter that makes the code harder to read and probably draws compiler warnings. The cleanup should leave behaviour exactly as it is.

In Array, the loop that gathers found records when find_all is false casts each T to ActiveRecord<T>, then casts it back to T before calling list.add. The round trip does nothing, because o is already a T, and it is an unchecked cast. At the end of the many-to-many save routine, values, new_ids, remove_ids and relation_model are set to null. Those that are locals go out of scope anyway, so the assignments are noise. I still need to confirm relation_model is a local and not a field read elsewhere before I drop that one. If it is a field, clearing it would matter. I plan to drop values and relation_model entirely and keep the new_ids and remove_ids lines for now.

The same tidy-up applies across the library: needless casts on newInstance results and on self and object in ActiveRecord, and single-use temporaries in ARQuery and CreateARInstance. No test should change. The existing relation save and find tests passing unchanged is the check that behaviour is preserved.